The view contract nested in StackPresenter has the meaningless name View2. Fragments, the view module's comments and the injection wiring all refer to it that way, which hides what the interface is for. It should have a descriptive name that matches the other presenter views, such as MasterCardPresenter.MasterCardView, and behaviour should stay exactly the same.

StackPresenter declares a nested interface View2 that extends SimpleView and includes saveProfile(Profile, long). The presenter keeps one in a field, oddly called view8, and takes it in the constructor as view2. StackFragment and SubCardFragment implement it. ViewModule.provideStackView casts the InjectionFragment to it, StackViewFactory is typed against it, and the generated component builds StackPresenter through a helper called cardDetailPresenter2View2. Other presenters already follow a naming pattern, for example MasterCardPresenter.MasterCardView, so I'm renaming the interface to StackView to match.

This is a pure rename, so every reference has to change together or the build breaks. That covers both fragments' implements clauses, ViewModule's return type, its cast and the comment about what the fragment must implement, StackViewFactory's generic argument, get() and static provider, and the component's helper, which I'm also renaming to stackView. I'm keeping the change small and leaving the view8 field and view2 parameter names alone for now. No behaviour changes, so successful compilation plus the existing injection paths are the check. Any other implementers or casts in the project still need a look.